In the booking detail screen, the swipe-to-cancel handler in the bookings list keeps the row's date label in a local variable named `mBkdTxDate`. The `m` prefix marks a member field in this codebase, so the local reads as if it were shared state. Anyone working on the swipe or cancel logic can misread where the value comes from. The local should get a plain, descriptive name in both places it appears. Swipe blocking and the cancel room/day behaviour must stay exactly as they are.

In two places, the swipe callback takes the row's LinearLayout and finds the `lblBkdDate` TextView in it. The first is where it decides whether a row may be swiped. The second is where it handles the swipe direction value 4. Both store the view in a local called `mBkdTxDate`. The swipe check returns 0 when the label text contains "Out", or when field 6 of the "~"-split content description is "false". The swipe handler splits the content description into `keyFields`. When `keyFields[4]` is "1", it calls `showCancelConfirmDialog` with "ROOM" and an empty day date. Otherwise it passes "DAY" and `keyFields[5]` and formats that date for the dialog title. Then it calls `mAdapter.refreshItem(position)`. The only problem is the name: an `m`-prefixed local looks like a field. That matters most in a callback class, where fields of the enclosing activity are also in scope.

I'm renaming the local to `dateView` in both blocks. That name says what the variable holds, a view, without pretending to be a field. I'm not promoting it to a real member or pulling it into a shared helper. Each callback looks up its own row's view, and a field would add state that could go stale between swipes. Each local lives only inside its own try block, so renaming one cannot affect the other. I'm leaving the `temp` variable and the literal split indices alone to keep this a pure rename.

Nothing else in the file should need to change, but I still need to check that no other method relies on a local of the old name. The existing behaviour is what a test should pin down. An "(Out)" row and a row whose field 6 is "false" both stay unswipeable. A one-night row triggers a ROOM cancel with an empty day date, and a longer stay triggers a DAY cancel with the raw date.